The fill-up history chart does not behave correctly. Screen-reader users who explore the chart by hovering or touch-exploring do not get per-entry descriptions. The minimum horizontal zoom is derived from a fixed constant instead of the data, so it does not follow how much history is plotted. The entry descriptions should be announced properly, and zoom limits should scale with the chart's actual X range.

Right now the hover listener passes events to `accessibilityHelper.onHoverEvent`. I want to route them through `dispatchHoverEvent` instead. That is probably the entry point the touch-helper style delegate expects, so it can map a hover position to a virtual entry and send the matching accessibility events. The description callback `getEntryDescription` takes a `List<Entry>`. The helper probably hands it the dataset's entries under a wildcard type, so I am widening the parameter to `List<? extends Entry>`. The method only calls `indexOf`, so reading through a wildcard is enough. The position rules stay as they are: position 0 and positions beyond `gasFillUps.size()` get an empty description.

In `updateViewport`, `minRequiredScale` comes from `ViewPortHandler.H / 6f`. That is a fixed number no matter how much data is plotted. Using `getXRange() / 6f` ties the minimum scale to the data span. One edge case needs a look: a chart with a single point or no data could have a zero range and produce a scale of zero. Placeholder mode already returns early. I should check how the other changed files treat this helper and the chart API. A test should check that the minimum scale tracks the X range and that hovering produces the expected descriptions.